Channel sync still reads and writes the stored channel list through ArchCache.channels. The rest of the app now goes through the shared loader on app.catalog.Scheduler, and its channel queries go through a single listing entry point. This leaves sync on a separate access path. A forced reload, a single-provider reload, or a channel replacement could then diverge from what the rest of the app sees. Sync should use the same channel store and the same listing call as everything else, with its behaviour otherwise unchanged.

ChannelSync currently touches the stored channels in several places, all through ArchCache.channels. One single-channel replace runs under the tryAcquire lock. A replace of the known list is followed by StreamSwitcher.refresh. When a logger is present, an observe call with a CounterCallback counts changes. ChannelRepository.list reads the existing channels with flag 51 so the other providers' channels survive a single-provider reload. Two replace(channels, false) calls sit on the empty-list forced path and the normal path. Elsewhere, ShortcutPublisher, TaskRunner2, SettingsChoiceTask, ActionTask and RefreshTask all read from Scheduler.loader via ChannelRepository.listChannels. Sync is the outlier, so it may be writing to a store that those readers don't use.

The fix is mechanical. Every ArchCache.channels reference becomes app.catalog.Scheduler.loader. The list call becomes listChannels with the same arguments (null, false, true, false, false, 51). On the loader, the counting pass uses visit in place of observe. I'm fully qualifying the Scheduler reference rather than importing it, probably because this class already has a Scheduler name in scope that would clash. That still needs a look before I decide. I'll keep the replace flags (true for the single-channel and known-list replaces, false for the bulk ones) and the BitFlags.setFlag(4/2) calls exactly as they are, so only the store changes and not the semantics. I need to confirm that visit on the loader takes the same (null, callback) shape and invokes the callback the way observe did. Otherwise the change counts reported to the logger would shift. I should also check whether anything else still references ArchCache.channels and whether that cache can be retired.

A test should run a full sync and a single-provider sync and assert three things. First, channels written by sync are what listChannels on Scheduler.loader returns. Second, a single-provider reload preserves the other providers' channels. Third, the forced empty-list path leaves the loader empty. With a logger attached, the change counts should match those from before the switch.